When the backend reports that the installed app version is too old, the error handler does nothing. The user stays on whatever screen they were on and only sees failing requests, with no explanation or path forward. A forced-update error should send the user to a screen that tells them to update the app.

Right now `handleErrorState` in `ErrorActionHandler` puts `FORCE_APP_UPDATE` in the same no-op branch as `OK` and `SOMETHING_WENT_WRONG`, and the doc comment says as much. The other session-level states, such as `PASSWORD_CHANGE_ENFORCED`, already navigate through `navigator` to a dedicated screen. So an outdated client gets no visible reaction, and the user is left with requests that keep failing. I'm giving `FORCE_APP_UPDATE` its own branch that starts `EnforceAppUpdateActivity` with an intent built from `navigator.context`. I'm also trimming the doc comment so it only lists `OK` and `SOMETHING_WENT_WRONG` as side-effect-free.

I'm not stopping sync, uploads or transfers the way the password branch does. The session is still valid and the block is about the client version, not the credentials. Whether background work should pause under a forced update probably deserves a separate look. The activity itself, its manifest entry and its update prompt are not part of this. A test should check that `FORCE_APP_UPDATE` starts an activity whose intent targets `EnforceAppUpdateActivity`. It should also confirm that `OK`, `SOMETHING_WENT_WRONG` and null still start nothing. Repeated errors may launch the screen more than once, and that is worth checking.